On the search screen's person, works and article tabs, a new search or a pull-to-refresh keeps showing the old results until the new page arrives. A failed page request leaves paging out of step. Closing the screen leaves the fragments' broadcast receivers registered. Each tab should clear its rows immediately, recover cleanly from a failed page, and clean up after itself.

In PersonSearchFragment, the search broadcast receiver and the onRefreshBegin handler clear the backing list, reset page to 1, and call requestData. Nothing tells the adapter that the list has changed, so the ListView keeps drawing the stale rows until the response handler calls notifyDataSetChanged. I'll call it right after each clear. The alternative is to clear only when the new data arrives, but then the old rows stay on screen during the request. The HTTP callback has no onHttpError override, so a failed request probably leaves page pointing past the last page that actually loaded. I'll set it back to the requested page minus one.

The receiver is registered with the activity and never unregistered, so I'll unregister it in onDestroyView. Works and article tabs need the same three fixes. Tests should check that no child rows are visible while a new search or a pull is pending, and that no receiver remains for any of the three actions after the activity is destroyed.